When several UI tests run in one process, later tests read settings from the first test's Application. That includes the ENV address of an earlier test's server, so their requests miss the server the current test started. Each test should use its own Application's settings, so tests are independent.

Steps.main(server) signs out any AdminUser left from a previous test, since the app's singletons outlive a test. ActivityManagerUtils is also a singleton, and it keeps the first Application it is handed, which on a device is the only one in the process. Under Robolectric each test gets a fresh Application, but the singleton still holds the first. Its settings, probably including the ENV address pointing at a server, then belong to a test that has finished. I won't change the app to re-read its context, because on a device there is only one Application. Instead, at the start of main, the test helper overwrites the private "context" field through reflection with RuntimeEnvironment.getApplication().

This must happen before the AdminUser sign-out, since that may read settings too. A reflection failure, such as the field being renamed, should fail loudly as an IllegalStateException and not be skipped. The "me" tab test is the check. It now also asserts the nickname, the free call and chat counts, the VIP level, and that "become host" opens FacialRecognitionActivity. Those values must come from this test's server even when the test runs after others.